The tracker contract that pay, share and permission screens use has a misleading name. It reads like a player-callback interface, and some methods carry playback-style names. The pay screen reports its price through what looks like a speed setter, and the permission page reports through what looks like a permission setter. The interface and those methods should be named for the analytics events they send, so call sites say what they report.

Today the contract is PlayerCallbacks. Its doc calls it one contract for event tracking, logging and playback control, but the only implementation I know of, EventTracker, turns every call into a Sensors Analytics event. In BasePayAct, reportPayResult and the order-opening path both take it from CommonUtils.getTracker(). The second path sends the productSuit price, or 0.0F, through setSpeed, which EventTracker records as "PayPrice". PermissionClickListener likewise sends its opened flag and the saved checkbox state through setPermissions, which becomes "PermissionGuide". The names hide what is tracked.

I am renaming the interface to AnalyticsTracker, with a matching doc, and renaming setSpeed to trackPayPrice and setPermissions to trackPermissionGuide. I am not adding wrapper methods beside the old ones, because none of the methods has a default body, so every implementer would have to carry both. This is a pure rename: event names, property keys and values stay the same, including the 0.0F fallback and the fact that the price comes from this.productSuit even when optSuit is passed. I am updating the comment that mentions setSpeed. Every importer also needs updating: ShareClickHandler, EventTracker and PermissionClickListener, and probably any other implementer of the interface. A test should check that trackPayPrice still emits "PayPrice" with "price", and that trackPermissionGuide still emits "PermissionGuide" with "opened" and "dontAsk".